When removing members from a group, the group details are sent to the server even if a removal fails, so the server's member list stops matching what actually happened. The server should be updated only once every removal has succeeded.

Right now `detailPresenter.submitGroupDetails(groupId, selectedMembersJson, "0")` runs on the UI thread straight after the background removal task is started. It doesn't wait for that task and doesn't depend on how it turns out. So if one selected member can't be removed (say, someone already left the group), the server is still told the whole selection is gone. Meanwhile the activity stays open and shows the error. Listeners, by contrast, already hear of the change only through the all-succeeded path, where `GroupUpdateEvent` is posted and then `finish()` is called.

I'll move the submit call into that same main-thread success runnable, next to the event post and before `finish()`. I'll also update the comment so it covers both listeners and the server. A test should select two members, make one of them leave the group beforehand, and then tap delete. It should wait for the "is not a member" toast and check that the activity isn't finishing. It should also confirm the server's stored group still has all 3 members.